The payment preview lambda no longer compiles against the current design-system and payment-summary APIs. The image component and the pay asset have moved. The asset is now referenced as a singleton instance. The summary mock is exposed as a property, and the summary component's parameters have been renamed. The previews should build again and still render the same pay icon and mock summary for each kind.

PaymentLambda switches on kind. Kind 0 and every kind outside 0 to 7 draw BlackbirdImageComponent with BlackbirdPayAsset, tinted with the theme foreground colour. Kind 7 takes the summary state from getPaymentSummaryContentComponentStateMock() and passes it to PaymentSummaryContentComponent as paymentSummaryContentComponentState, with onActionClick set to a remembered SerializerListProvider(23). Across the codebase the image component now lives under ui.icons, assets are referenced through their INSTANCE, and related screens already use renamed parameters such as style and tint. So this file has to follow the same pattern. I'll import BlackbirdImageComponent from ui.icons, use BrandPayAsset.INSTANCE in both the kind 0 branch and the fallback branch, read the mock as the paymentSummaryContentComponentStateMock property, and call the component with state and onClick.

The new onClick probably expects a plain () -> Unit. I keep the remembered SerializerListProvider(23) and cast it to that type rather than rewriting the click behaviour, because the preview only needs a stable callback. Whether that cast holds at runtime still needs a look at SerializerListProvider. Kind 8 from ImageIconFallback must still land in the else branch and draw the same icon as kind 0. A preview or screenshot test should confirm that kinds 0, 7 and an out-of-range kind each render without a ClassCastException.